The label code in MediaUiUtils picks its "On", "Off" and "System default" strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the file. The labels should refer to their string resources by name.

In MediaUiUtils, the label picker sets resId from a nested check on an ordinal. When ordinal is 2 it uses 2131886457, the other inner case uses 2131886454, and the outer fallback uses 2131886556. Any other ordinal inside the inner branch throws NoWhenBranchMatchedException. The chosen id then goes to ComposeUiStatics.stringResource. These literals are tied to one build's generated resource table. Adding or removing any string can shift them, and the label would then show the wrong text without any compile error. I will import com.geosoftech.player.R and use R.string.on, R.string.off and R.string.system_default. That way the compiler resolves each name and a rename fails loudly.

The same swap is being made in PlayerUtilsKt and AppUtilsKt. I am not adding a lookup table, because a one-for-one replacement keeps the branch structure and the exception path exactly as they are. The mapping I inferred (2131886457 to on, 2131886454 to off, 2131886556 to system_default) has to be checked against the current generated R. A test should render each enum value and assert the resolved text is "On", "Off" or "System default".